The private helper that builds a text/plain share intent pinned to one app names its parameter `type`. The name reads like a MIME type, which that same method sets to "text/plain", but the value is really a lowercase fragment of a package or activity name. Rename it so callers and maintainers pass the right value.

`getShareIntent` builds an ACTION_SEND intent with type "text/plain". It walks the resolved activities and checks whether each lowercased `packageName` or activity `name` contains the second argument. The first match in resolver order wins. That argument is called `type`, which sits badly next to `setType("text/plain")`. A reader could easily think it is a MIME type, when it is really a package-name fragment. I'm renaming it to `packageName` and updating the comment that says it must be lowercase. It is only a rename, so the substring matching, first-match rule and null return when nothing matches all stay the same.

Strictly, the value can also match the activity class name, so `packageName` is a slight simplification. It is still far clearer than `type`. The method is private, so the call sites elsewhere in this class need no change, but I'd check they pass lowercase strings. No new test is needed beyond existing share behaviour still resolving the same target.